The injection adapter for FavouritesFragment fails during attach if the linker cannot return a binding for FilterController, AuthController or the BaseFragment members. In that case the cast to a non-null Binding throws, and the whole injection graph crashes. I want attach to stop without failing when a requested binding is missing, the same way the sibling fragment and view adapters handle it.

Right now attach in `FavouritesFragment$$InjectAdapter` takes the result of linker.requestBinding for each key and force-casts it to a non-null Binding type. That covers the FilterController key, the AuthController key and the members-only "members/ua.telviro.ui.main.BaseFragment" supertype request. If requestBinding gives back null, for example while the linker is still resolving a binding and defers it, the hard cast throws. The null never gets assigned to the field. I think that is where the crash comes from. I'll cast each result to a nullable Binding instead and use an elvis return, so attach simply stops at the first missing binding. I'm not using !! or a null check after the assignment, because the first still throws and the second is more code. The other adapters, such as BonusesFragment, CashBackFragment, BonusViewNew and RegistrationFriendView, get the same treatment, so this stays consistent with them.

There is one edge case. After an early return, the fields after the missing one stay at whatever they held before. I still need to check that getDependencies, injectMembers and get tolerate null fields or aren't reached in that state. Also, the order matters: a null FilterController binding means AuthController is never requested. A test should fake a Linker that returns null for one key and assert that attach completes without an exception. It should also check that, when every binding resolves, all three fields are set.